Five Turbo onboarding screens do not get their dependencies filled in when they attach: the show-contract, sign-contract, creating-account, creating-contract and email OTP fragments. Their event tracker, and also the user session and clipboard manager where a screen uses them, are never set. The screens crash or silently skip analytics as soon as they touch those fields. These fragments should be injected by the fragment component like every other injected fragment. They should receive the app-wide tracker and session, so contract and account-creation events and the OTP paste flow work again.

The fragment component implementation has one inject method per injected fragment. Each one hands its dependencies to that fragment's MembersInjector. The last one today is injectTurboForgotPasswordSuccessFragment, which passes a biometrics flag built from singletonCImpl.biometricsModule. Nothing handles TurboShowContractFragment, TurboSignContractFragment, TurboCreatingAccountFragment, TurboCreatingContractFragment or TurboEmailOtpFragment. The abstract fragment component is gaining those five fragments' GeneratedInjector interfaces. This class therefore has to provide the matching inject methods, or it stops compiling. Until it does, those screens have no path for their fields to be set.

The fix is one overriding inject method per fragment. Each calls the fragment's MembersInjector with values from the singleton component. For the tracker I read singletonCImpl.amplitudeTurboEventTrackerProvider and cast to TurboEventTracker, the same way other Turbo injections do. For the session I read singletonCImpl.turboUserSessionProvider and cast to TurboUserSession. The cast is probably needed because those providers are held under a looser type. The clipboard manager for the email OTP screen comes from TurboDependenciesModule_ProvideClipboardManagerFactory, fed by singletonCImpl.turboDependenciesModule and the application context. That mirrors how the biometric manager is built for the forgot-password screen. I still need to check that this factory is imported in this file, because I am only adding imports for the fragments, their injectors, TurboEventTracker and TurboUserSession.

I deliberately use the singleton providers instead of building a fresh tracker or session per fragment. The code already holds those providers at singleton scope. A new instance per screen would break shared state: the session has to be the one the rest of the Turbo flow writes to, and the tracker should be the same Amplitude-backed one everywhere. The clipboard manager is different. It is a plain system service from the module with no scoped holder, so calling the module factory directly is consistent with how the biometric manager is obtained.

Each MembersInjector call has to use the method name that fragment's injector exposes. TurboShowContractFragment uses injectAmplitudeTracker, so its field is called amplitudeTracker. The other four use injectEventTracker. TurboCreatingAccountFragment also needs injectSession, and TurboEmailOtpFragment also needs injectClipboardManager. If I guess one uniform name, it fails to compile. If a fragment declares a field I forget, it fails at runtime. So I should confirm each fragment's injected fields against its injector before settling the calls.

Other pieces must line up too. Each of the five fragments must be marked as an entry point so the injector interfaces exist. The abstract fragment component must list all five, which the accompanying change does. The singleton component must actually hold amplitudeTurboEventTrackerProvider and turboUserSessionProvider, and its module fields must be reachable from here. That component's imports are also being adjusted, so I should verify those provider fields still exist after that churn.

A test should attach each of the five fragments in a Hilt test activity and check that the tracker is set and is the same instance the singleton component returns. For the creating-account screen it should also check that the session is the shared TurboUserSession. For the email OTP screen it should check that a ClipboardManager is present. A smoke test that opens the contract and account-creation flow and records one tracked event per screen would catch a missed or misnamed injection.